In the kids navigation pager, observers pile up every time a page is scrolled away and created again. Old, detached views keep reacting to stop and walk-instruction updates, and redundant work grows with swiping. Each page should only have observers for its current view.

In instantiateItem, each page calls stopsLiveData.observe(lifecycleOwner), and probably walkInstructions.observe as well, since the comment mentions observers of both layouts. These observers are bound to the adapter's lifecycleOwner, not to the page view. When destroyItem removes the view from the container, the observers stay registered until the owner is destroyed. So every re-instantiation of the same position adds another observer. The stale ones keep updating views that are detached, such as the expand indicator looked up by findViewById.

The fix is for destroyItem to call removeObservers(lifecycleOwner) on both pages[position].stopsLiveData and pages[position].walkInstructions once the view is removed. That only works if nothing else observes these LiveData objects with the same owner, which I still need to check. I'm not switching to a per-view lifecycle because that would need more machinery. I'll also rewrite the comment in instantiateItem, which currently describes the leak as expected. A test should destroy and re-instantiate a page and assert that the observer count stays at one.